The kit display screen works, but its names make it hard to follow. The view container and the copy counter are in shouty constant-style capitals, even though both change while the screen runs. The method that builds each row is called addingKits and takes a vague passedParam, and the rewarded-ad failure callback takes a bare i. I'd like these renamed to ordinary descriptive names, with no change in behaviour. The row layout, the clipboard copy, and the rule that shows the ad after every second copy should all stay exactly as they are.

DisplayActivity looks up a string array named after the club and walks every entry. For each entry it adds three views to a LinearLayout: an image loaded through Picasso, an EditText holding the same string, and a copy button. The button's click handler passes the entry to setClipboard. That method bumps a counter, logs it, copies the text, and once the counter is at least 2 it shows the rewarded video if it has loaded. The counter goes back to zero only when the ad actually shows.

The problem is purely one of naming. MY_CONTAINER and COUNTER are instance fields that get assigned and mutated, yet they read like static constants. That makes them look the same as ID_GENERATOR and IMG_WIDTH_HEIGHT, which really are static. The same goes for addingKits and passedParam: they say nothing about what each call does or what the string is, which is a link used both as the image URL and as the copied text. The int i in onRewardedVideoAdFailedToLoad is the error code.

I'm renaming MY_CONTAINER to container and COUNTER to copyCount, since it counts copies. addingKits becomes addKit, because each call adds one kit, and its parameter becomes link. The callback parameter becomes errorCode. I'm leaving ID_GENERATOR and IMG_WIDTH_HEIGHT alone because they are static, so the capitals fit better there. I'm fixing the doc comment above them so it says clearly that ID_GENERATOR is the unused one. I'm also keeping the log tag string "COUNTER" as it is, so anyone filtering logcat by that tag still finds the messages. Only the logged value switches to the new field. The copy count comment above setClipboard needs updating to the new field name.

Other places need care. The anonymous click listener captures the parameter, so it has to keep the final modifier under its new name. Every use of the container and counter fields inside addKit, onCreate and setClipboard has to change together, including the reset inside the isLoaded branch. The failure callback is an interface override, so renaming its parameter does not affect the signature. Because copyCount has package-private access, any code that reads the field from outside the class breaks. The KitLinksTest test reads display.COUNTER directly, so it has to move to display.copyCount. I'll also search the rest of the project for any other references to the old names.

The existing test is the right guard, and its assertions should stay the same apart from the field name. After the first copy button, at child index 2, is clicked, the clipboard holds kits[0], the toast reads "LINK COPIED!", and copyCount is 1. After the second button, at index 5, is clicked, the clipboard holds kits[1] and copyCount is 0, because the rewarded ad was shown. If those pass unchanged, the row order, the copy behaviour and the ad threshold are all intact.